The isolated-window messaging code for the embedded stock surface is hard to read. Message codes, bundle keys and timeouts appear as bare numbers and repeated string literals across several classes, and some local names are meaningless. The goal is clearer, self-describing code with no change in behaviour.

In this file, `isAiinStockWithdrawRequest` strips the "deposit:" prefix, parses the rest as JSON into a variable named `object1`, and checks four things: the source is "dranetec_ui_v1", the method is "openWithdraw", there are exactly three keys, and there is a `hint` object. It returns false on `org.json.JSONException`. I'll rename the variable to `request` and use the short `JSONException` name, which probably means importing it if the import isn't already there. The checks stay exactly the same.

This belongs to a wider cleanup. The controller and activity use literal message ids (1, 2, 3, 5, 7) and timeouts of 10_000L, 110_000L and 3_000L, and all three, including the embedded surface, use keys like "authorizationId" and "url". I'm moving those into named members of `AiinStockIsolatedProtocol`. Every value has to match its old literal, or the two sides of the messenger will stop agreeing. A test should pin down that the withdraw check still accepts the three-key openWithdraw payload and still rejects malformed JSON and extra keys.